Several of our screens attach their network observers and call view helpers through single-letter methods such as `.a(...)`, `.c(...)`, `.d()`, `f()` and `b()`. Nobody can tell what these are meant to do, and they probably do not resolve against the public RxJava and RecyclerView/SwipeRefreshLayout APIs we depend on. The note list screen is affected, and so are the record list, comment management, cashier and lecture list screens. Each call should use the real library method it stands for, so the code builds against the normal libraries and reads clearly. Behaviour must stay the same.

Every request in NoteListHelper goes through `ApiService.getInstance()` and hands an observer to `.a(...)`. That covers loadUnreadCount, loadNoteList, loadMyNoteList, the two sendMessage paths, deleteNote, getNoteMeta and takeExcerpt. In most of them the observer is an anonymous ToastDialogObserver subclass. The list loaders override addDisposable so they can report "status_loading" to the activity as soon as the subscription is registered. takeExcerpt passes an ExcerptObserver instead. In every case, `.a` is the point where a stream is subscribed with an observer, so the method it stands for is `subscribe(Observer)`.

The problem is only the name. `.a` is unclear, and against the standard RxJava API it most likely does not exist. The same pattern shows up in the neighbouring activities:
- `.c(Function)` sits where `map` belongs.
- `.d()` before subscribing in RecordListActivity corresponds to `onTerminateDetach`.
- `recyclerView.f()` is `stopScroll`.
- `recyclerView.a(decoration)` is `addItemDecoration`.
- `swipeRefreshLayout.b()` is `isRefreshing`.

I am replacing each call with the real method of the same shape, not inventing new behaviour.

I considered two other routes.
- Add a small Kotlin extension or Java helper named `a` that forwards to `subscribe`. That would keep the unclear name alive and hide what the code does.
- Use `subscribeWith`. It returns the observer, but none of these call sites use a return value. Subscription tracking already goes through ToastDialogObserver's own addDisposable hook.

Plain `subscribe(observer)` keeps things exactly as they are and matches the Java call sites elsewhere.

Because only the call name changes, the behaviour should be the same, and I want to confirm a few details stay as they are:
- The list loaders still report "status_loading" from addDisposable after calling super. The ordering depends on the observer's onSubscribe path, which I am not touching.
- takeExcerpt still returns early when note_id is null, so no request goes out.
- getNoteMeta still sends an empty map when account_id is missing.
- deleteNote still returns without a request when note_id is null.
- The boolean flag passed to ToastDialogObserver (true, false, or omitted) is untouched at each call site.

Beyond this file, the same renaming runs through RecordListActivity, CommentManagementActivity, CashierActivity and LectureListActivity. Any other file that uses these single-letter calls on Observable, RecyclerView or SwipeRefreshLayout still needs a search and the same treatment. If one stray `.a(` remains, the build probably fails, or a call gets silently bound to the wrong overload. I also need to check that each replacement's argument and return types line up. `addItemDecoration` takes an ItemDecoration, and `isRefreshing` returns a boolean that is negated at its call site.

For tests, the first thing to pin down is that the project compiles against the stock libraries. After that, a unit test with a stubbed ApiService should check three things:
- loadNoteList and loadMyNoteList emit "status_loading" with the requested type when subscribed.
- takeExcerpt and deleteNote issue no request when note_id is null.
- A successful deleteNote result still runs the existing onResult counter handling.